The composable layout code in the VPN screen content still reads the current composition locals through an older accessor, currentLocalMap, and stores the result as LocalValues. Other screens already use currentCompositionLocalMap. This leaves the project inconsistent and ties these call sites to a name and type that are being retired across the codebase. Every layout-node emission in this class (the kind 1 branch, the keyHash branch, and the row with its nested column) should obtain the composition locals the same way the rest of the UI does, with the same emission behaviour as today.

In this class, each place that emits a layout node follows the same sequence. It computes a key hash, captures the current composition locals, materializes the modifier, takes the node factory from NodeOps (except the nested column, which reuses the row's factory), and then starts a reusable node. The locals capture here is composer.currentLocalMap(), typed LocalValues. That happens in four places: the default-style branch, the branch that uses ComposeUtils.keyHash, the outer row, and the column nested inside that row. The surrounding screens are moving to composer.currentCompositionLocalMap() typed as CompositionLocalMap. Other screens that used their own accessors, such as currentLocals, or local type names, such as LocalMap, LocalsMap and CompositionLocals, are being converted to that same pair. If this file stays on the old accessor, it will probably stop compiling once the old name goes away.

The fix is a mechanical rename at each of the four sites: call currentCompositionLocalMap and declare the variable as CompositionLocalMap. Everything else in each sequence is unchanged, including the key hash computation, modifier materialization, the factory, and the reusable-node bracketing. I could keep LocalValues as a type alias or wrapper so the old name lingers, but that would just carry the inconsistency forward, and the other files are moving straight to the real type. I still need to check that later uses of locals through locals16 in this file only pass the value to the node setters. If they do, the widened declared type should not break anything.

Since behaviour should be unchanged, a useful test renders the VPN screen and checks that the nested row and column nodes still see the same composition-local values, such as density or layout direction, as before. It should also confirm that recomposition still reuses the existing nodes rather than recreating them.